When posting a similar RFQ from an existing one, the unit field shows the original request's unit. Nothing is changed in the popup, yet the posted request comes out with the first listed unit instead. Example: "20 Ton" becomes something else. The new request should keep the unit that is displayed.

Right now the setup code puts sourceDetailBean.getQuanty_unit() into tvUnit. But it sets the unit id to units.get(0).getId() no matter what label is shown. That id changes only when the user picks something in the popup. So the screen and the stored id can disagree, and the submitted RFQ silently uses the first unit in the rfq_quanty_unit list.

I'll look up the id by matching each Unit's getVal() against the bean's quanty_unit and take the first match. If nothing matches, it falls back to the first unit as before. Matching on the label is the only thing available, because the bean gives the unit as text rather than an id. If getQuanty_unit() can be null, calling equals on getVal() simply won't match. getVal() itself is probably never null, but that's worth checking.

The test should start from a request whose unit is not first in the list. Here that's 501 as the supplier, tea in tons. It should post the similar request and then check that the new request's detail shows "20  Ton" in tv_quantity.